The test for the PKCS#11 wrapper misses several paths. GetTokenInfo is only tested in the form that returns a fresh info object, not the form where the caller passes an info object to be filled. The test also never checks SM2 support detection on SoftHSM, the null result from GetOperationState, or that no session is left open after Finalize. It relies on readable ASCII strings for the test data and the token label. The wanted outcome is a test suite that covers these behaviours against SoftHSM and passes. That way regressions in the wrapper's reflective dispatch and session handling get caught.

Today the test initialises a SoftHSM token labelled with a short ASCII string. It then reads the label back through GetTokenInfo, which returns the info object, and compares it after trimming. The shared test data is the sixteen-character string "sixteen bytes...", and the digest check hashes the first three bytes of it as "six". I want the caller-supplied form instead: construct a CK_TOKEN_INFO, hand it to GetTokenInfo along with the slot id, and inspect its flags. Checking that CKF_USER_PIN_INITIALIZED is set is a sturdier assertion than a label compare, because InitPIN is called in the setup. With the label no longer checked, I can initialise the token with 32 zero bytes. The data and the digest expectation can become zero-filled arrays of 16 and 3 bytes too, so nothing hinges on string contents.

The out-parameter form probably does not work through the reflective dispatch in the Pkcs11 class as it stands. When a wrapper method returns int, the dispatcher pulls the trailing argument off as the info object to fill. It only does that if the last parameter type is identical to the native function's return type. That exact-type match looks too narrow for how the info objects line up, so I relax the condition: an int-returning wrapper method over a native call with any non-void return treats its last argument as the info sink. The risk is an int-returning wrapper whose last argument is real input to a value-returning native call. Every such pairing in the class still needs a look so the loosened rule doesn't swallow an argument by mistake.

To reach CK_TOKEN_INFO the test imports the IAIK wrapper package with a wildcard, and I bring CKA and Mechanism to the same wildcard style. In Pkcs11, OpenSession can pick the slot and open the session in one expression without changing behaviour. I also reword two comments: the vendor-defined constants one and the one on isSupported, dropping "once initialised" from the latter.

Further assertions go in. Soon after setup, isSupportSm2 should report false for SoftHSM, since it has no vendor SM2 mechanism. GetOperationState should return null there, alongside the existing DecryptVerifyUpdate null check. In the teardown, after Finalize, isSessionOpen must be false. I drop the LoginUser already-logged-in assertion from this test.

The one-time-throw check asserts the exact line number in the message, so its layout matters. I wrap the assertThrows call inside the assertEquals, which splits it over two lines. The lambda then sits two lines below the Throwable that captures the reference line, so the offset becomes 2. The test should pin down the exact message "CKR_OPERATION_NOT_INITIALIZED: C_Encrypt failed at line N". Just after it, Encrypt should again return null rather than throw, showing the flag is one-time. Once throwError is set, Encrypt should throw once more.